The receive-address creation screen reports page views and clicks through the `StatsTracker` helper in the `stats` package. Other screens use differently named wrappers, such as `Analytics` and a `StatsTracker` under `analytics`. With the analytics calls spread across several names, it is hard to know which backend gets an event, and events may be lost or split. Every screen should report through `MobclickAgent` in `com.caltarel.meishi.analytics`, so page starts, page ends and click events all go to one place.

Right now this activity imports `com.caltarel.meishi.stats.StatsTracker`. `onResume` calls `onPageStart(pageName)` and logs a "page_show" event. `onPause` calls `onPageEnd(pageName)`. The click handler logs "save_click" for `tv_title_right` and "select_city_click" for `et_city`. These calls are fine in themselves. The problem is that sibling activities call the same methods through other classes: `Analytics` in `ReceiveAddressCreateActivity`, `analytics.StatsTracker` in `SelectReceiveAddressActivity`, and `stats.StatsTracker` in the SMS/email registration screen. The goal is one entry point, `com.caltarel.meishi.analytics.MobclickAgent`.

The call shapes are identical across the wrappers: `onPageStart(String)`, `onPageEnd(String)` and `onEvent(Context, String, String)`. So I swap the import and the receiver class and leave the arguments alone. The page name, the event strings and the call order before `super.onResume()` and `super.onPause()` stay as they are. That keeps the reported event names stable, so existing dashboards still match. I considered keeping `StatsTracker` as a thin delegate, but that keeps the naming split this work is meant to remove.

Other screens need the same swap. I still need to check whether anything else references `stats.StatsTracker` before that class can be removed, and I should confirm that `MobclickAgent` exposes all three methods with those signatures. A test should check that resuming the activity produces a page start plus "page_show", that pausing produces a page end, and that the save and city clicks produce their event names unchanged.